Some compiled storefront templates, including the product price template, carry redundant Boolean casts: casts on the result of isDefined(), and doubled (Boolean) (Boolean) casts on getObject() values. They add noise and draw unnecessary-cast warnings. The code should be cleaner, with exactly the same behaviour.

In the price template, savingsUndefined and savingsDefined are both set from disableErrorMessages().isDefined(getObject("Savings")), and that result is cast to Boolean. isDefined probably already returns a boolean, since it sits directly in a ternary condition. If so, the cast only boxes a value that is unboxed again at once, so dropping it changes nothing. If isDefined in fact returns Object, the code would no longer compile, so a build is the check. Either way, any exception stays inside the existing try, so the debug log for lines 105 and 115 and the fallback values are unchanged. Savings is still kept unless this product's saving is larger.

The other templates need one cast, not two: getObject returns Object, so one (Boolean) cast is still required for the ternary. A null flag still throws on unboxing and is caught, which keeps the email link hidden and treats a null Online value as false. A test should confirm that everything compiles and that savings, end-of-life and retail-set output stay as before.